The generated Parcelable wrappers for the point models are not tied to the Parceler library's real types. They implement a wrapper interface named ChartRenderTask and throw a ProfileException that both come from unrelated packages. Parceler's unwrapping and error handling therefore cannot recognize them. Each wrapper should present itself as a standard Parceler wrapper and report instance loops with Parceler's own runtime exception.

Right now PointCustom$$Parcelable implements Parcelable together with ChartRenderTask<PointCustom>, imported from xe. When identityMap reports a reserved key during read, it throws ua.ProfileException. Neither name matches its role. Code that expects a ParcelWrapper, probably Parceler's unwrap path, won't treat these objects as wrappers. Callers catching Parceler's runtime exception also won't catch the instance-loop failure. The fix is to import org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException and use them in place of the two misnamed types. FallbackHandler keeps its xe import, because only the wrapper interface and the exception are wrong. The message text and the reserve-and-check logic stay exactly as they are.

The same mismatch appears in the PointItem, PointReward, PointCollect, PaymentMethod and IngredientStockAndUnit wrappers. They pull the bad names from different packages (xe, ua, parceling, errors, parcels), so each one needs its own edit. The inline comments that still mention ProfileException should probably be reworded too. A test should check that the wrapper is an instance of ParcelWrapper and that a reserved identity makes read throw ParcelerRuntimeException.